The SDK's JSON handling sits on an in-house adapter library. Extending it means reaching into builder internals such as factory lists and insert counters, and Kotlin model classes cannot be read or written without a hand-written adapter. The new Sentry-shaped error report is built from such classes. JSON should run on a standard, maintained library with a public builder API. Protobuf messages, dates and the fullscreen ad types must keep working, and the error report models should serialize directly.

Today `JsonHelper` creates a `JsonAdapterBuilder` and puts the Wire factory straight into `builder.factories` at `insertIndex++`. It then adds `DateJsonAdapter` and wraps everything in a `JsonAdapterProvider`. `adapter()` passes `JoshiUtil.defaultAnnotations`. Other modules copy this index bookkeeping. `DspInitializer` rebuilds the registry by copying entries by position and leaves out a tail sized by `c0.e.size`, whose purpose is unclear. `FullscreenAdJsonConfigurer` checks label uniqueness by hand. This all breaks as soon as the ordering rules shift. There is also no reflective path for plain Kotlin classes, and the Sentry models need one. Moshi fits because its API already expresses each of these steps. `Moshi.Builder.add` appends in call order, so the Wire factory still comes before the date adapter. `addLast(KotlinJsonAdapterFactory())` makes reflection the fallback after every other added factory. `newBuilder()` gives `DspInitializer` the current factories without the built-in ones, and `PolymorphicJsonAdapterFactory` handles the MRAID and VAST labels.

`adapter()` will return `JsonAdapter<Any>` and pass `emptySet()`. I still need to check whether any callers relied on the old default annotations or on the wildcard type. `DateJsonAdapter` becomes a `@FromJson`/`@ToJson` wrapper around RFC 3339. The generated adapters need to switch to Moshi's `JsonReader.Options`. Tests should pin down a round trip for a Wire message and for an RFC 3339 date. They should check that a `SentryEvent` comes out under its `@Json` names, such as `server_name`, and that the ad types carry their label under "type". They should also confirm that the instance rebuilt in `DspInitializer` still resolves Wire and Date types.